The data classes for the team sports list, the recommended services and the latest activities carry more than the app uses. The team sports list maps `code`, `msg` and `size` from the response, which nothing reads, and all three classes expose a setter for every field even though the objects only come from parsing JSON. I want each class cut down to the fields and getters the list rows and detail screens actually read, with the parsing result unchanged, so the models are easier to read and maintain.

Today `YunDongData` holds `code`, `msg` and `size` as Strings, because the server sends them quoted ("200", "1"). Each has a getter and a setter, next to the getter and setter for `res`. `ResBean` pairs every getter with a setter as well. `TuiJianData` and `ZuiXinData` follow the same pattern on their response, list and entry classes. The setters are probably dead code: the parser most likely fills fields by reflection rather than through setters, and app code only reads these objects. The status fields look unused too. I'll check that before I delete anything.

The plan is to keep only `res` and its getter in `YunDongData`, plus the getters the screens use in the nested classes, and to drop every setter. I also need to fix the class comment, since the claim that code and size stay Strings no longer applies. The new comment should say the body is {"res":[...]} and that unmapped keys are ignored. I could turn `code` into an int or check for "200" somewhere, but nothing acts on it now, so keeping it only for show adds noise.

Two risks need checking first. If the JSON library is set up to use bean properties instead of fields, removing the setters would leave every field null. I need to confirm how these classes are deserialized. I also need to search for any caller of `getCode`, `getMsg`, `getSize` or a setter, for example a status check or test fixtures built by hand. A test should parse a sample team sports response that includes code, msg and size. It should assert that the entries in `res` come back with fields such as title and realnum filled in, and that the extra keys cause no failure. The same kind of test should cover the other two models.